Several Robolectric test classes, including the store, map and sign-up tests, each carry their own private copy of the same polling helper. It checks a condition, advances the main looper, sleeps briefly and fails with "timed out" after a deadline. The copies have already started to drift: the sign-up one runs the looper differently from the others. I want one shared helper that every test uses, so the timeout and looper behaviour are defined in one place and behave the same everywhere. Each test should keep checking exactly what it checks today.

In StoreTest, the private static waitFor takes a BooleanSupplier and loops until the condition holds. On each pass it asserts that System.currentTimeMillis() is still before a 10000 ms deadline, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and sleeps 20 ms, turning an InterruptedException into an AssertionError. The real sleep lets background work, such as calls to the replacement Parse server, finish. The looper step then runs whatever that work posted back. MapTest has the same body word for word. SignUpTest's copy calls its own idle(), which only runs the tasks already due on the looper and does not advance the clock.

The problem is the duplication itself. Every new test class would paste the loop again, and one copy has already diverged. I'll move the loop into a single public static method, Waits.until, in a new Waits class in the com.telrerix package, with a short doc comment on what it waits for. I'll keep the 10000 ms deadline, the 50 ms idleFor step, the 20 ms sleep and the "timed out" message unchanged, so StoreTest and MapTest behave exactly as before.

I could also build the shared helper on SignUpTest's plain idle(). I'm going with idleFor instead. Two of the three copies already use it, and a step that advances the looper clock also lets delayed posts fire, which a plain idle() would never reach. That matters for SignUpTest: the username check there probably depends on a debounced, delayed task. The test already calls idleFor(Duration.ofSeconds(1)) by hand before waiting on the username_taken error. With the shared helper each pass moves the clock forward 50 ms, so sign-up waits become a little more permissive about timing. That seems acceptable, and I'll run those tests to confirm nothing depends on the clock standing still.

Switching the call sites is mechanical. In StoreTest I'll replace every waitFor call with Waits.until and pass the same lambda. Those calls cover the section list filling up in setup, the adapter reaching 8 items after the reload, the demo route getting trails, the map cards reaching 3 and the focused guide, the no-purchases dialog, and the purchases list growing from one to two entries. I'll delete the private method and its BooleanSupplier import and add the Waits import. I'll keep the local idle() helper, because it is still called directly. assertTrue is still used for the instanceof check, so that import stays. Duration may now be unused in StoreTest, so I'll check it and drop it if the compiler or lint flags it. MapTest and SignUpTest get the same treatment.

The lambdas capture locals such as adapter, cards and owned, and their values are unchanged, so moving the loop to another class does not change them. The condition is still checked before the first looper step, so a wait that is already satisfied returns immediately, as before. An interrupted sleep still fails the test rather than being swallowed.

No new test is needed for the helper; the existing tests exercise it. Two things must hold. Every converted suite still passes without hitting "timed out", and in SignUpTest the username_taken error, the wrong-password message and the move to OnboardingLocationRequest still appear under the clock-advancing loop. If a sign-up wait regresses, that points to the looper difference rather than the move itself.